The home screen's popup menu offers 个人信息, 修改签名, 更新头像 and 切换用户, but there is no way to reach help from it. Users need a help entry there that shows its text the way other messages are shown. Separately, the registration form's 手机号码 field should use the phone's phone-number input mode.

In state 0 the home screen builds mainPopup with four entries. I am adding a fifth, "帮 助", at index 4 so the existing entries keep their indices. The code that handles the popup's selection still needs a look: it must open the help view for index 4, probably by moving to a new state 11 that carries the help text. For drawing, the paint switch already sends case 8 to paintMessage. I will let case 11 fall through to paintMessage as well, so the help text uses the same layout and scrolling instead of a separate painter. I still need to check that whatever paintMessage reads is set up before state 11 is entered, and that key handling returns from 11 to the home screen.

The 手机号码 TextField is created as NUMERIC with a maximum of 11 and a default of "13". I am changing only its constraint to PHONENUMBER, which gives the handset's phone-number keypad. PHONENUMBER may also accept characters such as + or *, so the form's phone check has to keep catching bad input. RegisterTest should still get "手机号码不正确" for "12800138000". A test for the new entry should pick index 4 in the home menu and check that the message screen appears.